The checkout request cannot say whether the visit is being left open as pending. The backend expects an "isOpenPending" value on the checkout call, so that a pending checkout is told apart from a normal one. Callers need to be able to set it.

Today IspCheckoutRequest serializes fields such as ActivityProducts and retailerSales through @Expose and @SerializedName, and offers setters like setOfflineEntryDate and setPopDetail. Nothing in it carries whether the checkout is left open or pending, so the JSON sent to the server cannot hold that flag. I will add a String field exposed under the exact key "isOpenPending", with a setter named in the same style as the other setters. I keep it a String, not a boolean, to match the other fields, which are probably sent as strings, and because the server's expected values still need to be confirmed.

The class implements Parcelable, so I still need to check whether its writeToParcel and Parcel constructor should carry the new field, or it will be lost when the request crosses activities. When the value is unset, the field stays null. Gson probably omits it then, but that depends on the builder's serializeNulls setting, which I should check. Callers on the checkout screens need to set the value. A test should serialize a request with the value set and confirm the key "isOpenPending" holds that value. It should also confirm that a request without it leaves the key out.